The attachment viewer calls unclear single-letter methods on its fragment transaction and on the print helper, so it probably doesn't build against the support library's public API. The media-upload events panel should still fill the content area, and printed photos should fit the page.

Today `createMediaUploadEvents` makes `fragment_content` visible and begins a transaction. It then calls `b(...)` with the container id, a new `MediaUploadEventsFragment` and its TAG, and finishes with `c()`. `doPhotoPrint` calls `a(1)` on a `PrintHelper` before `printBitmap`. These names are unclear and are not the public `FragmentTransaction` or `PrintHelper` methods. Other screens in the app are moving the same pattern to named calls: `FavoriteListActivity` uses `beginTransaction().replace(...).commit()` for the same container-plus-tag arguments. So I read `b` as `replace` and `c` as `commit`.

I keep `replace` rather than `add`. Reopening the panel should swap out whatever is in the container, not stack a second copy. For printing I use `setScaleMode(PrintHelper.SCALE_MODE_FIT)`. The named constant says what the bare `1` probably meant, fitting the whole photo on the page. The `systemSupportsPrint()` and null-bitmap guards stay as they are. A test should check that the events fragment is found by its TAG in `fragment_content`, and that printing uses fit scaling.